Our protobuf-lite message classes cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` in every `newBuilder(prototype)` factory. The cast is redundant and produces redundant-cast warnings. We want these factories warning-free across all message types, with unchanged behaviour.

Every message class, including `StartExportRequest` and its nested `ExportData`, has a static `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The explicit cast is redundant there, probably because `createBuilder(prototype)` is generic and infers `Builder` from the declared return type. The compiler and linters therefore flag it. The no-argument `newBuilder()` beside it calls `createBuilder()` with no argument and still carries its cast. I leave that one as it is, because I have not checked that its return type infers the same way.

I drop only the cast in the prototype overload. I do this the same way in every message class: `Node`, `Input`, `Site`, `Case`, `Folder` and the rest. That keeps the generated-style code uniform. Behaviour does not change, since the runtime object is the same. The real check is that the whole project still compiles. A small test could build from a prototype and confirm the copied fields still match.